Several screen tests each expire user 1's token on their own, and two keep their own copy of the check for whether a pull-to-refresh spinner is still showing. Some set the token to "renewed" and others to "expired". These helpers belong in the shared test base so every screen test behaves the same way.

MyAidTest and OldScreensTest each hold a private static spinning(SmartRefreshLayout). It walks the layout's children, finds the MaterialHeader and reports whether that header is shown. MyAidTest also keeps a private expireToken() that puts "renewed" into user 1's server row. OldScreensTest, NewsTest and MyAdviceTest write the token directly, and NewsTest and MyAdviceTest use "expired" instead. Any value other than the app's token should make the server refuse the request, but the spread-out copies invite drift. I'll move both helpers into ScreenDriver as protected, with spinning kept static. That is less code than reconciling copies or adding a utility class, since every one of these tests already extends ScreenDriver.

ScreenDriver then needs the MaterialHeader and SmartRefreshLayout imports. The subclasses drop their copies, and OldScreensTest and MyAidTest drop the MaterialHeader import. Every direct token write becomes expireToken(). Existing assertions such as the "请先登录" toast in MyAdviceTest should keep passing unchanged.